The offers screen's merged action dispatcher has to refresh the view model's tenant features and open or close the job offers dialog. Both members are private, so that code cannot reach them and the screen's actions cannot be wired up. Both need to be reachable from outside the view model.

Today the view model keeps `tenantFeatures`, a `RefreshController` built from `tenantLoadingDependencies.getMoreRefreshDispatcher()`, and `jobOffersDialogOpen`, a `W0<Boolean>` that starts false, both private. Only the flag is exposed, through the `flagState` getter. The dispatcher that handles the offers actions refers to these members by their own names. It calls the refresh on the controller and sets the dialog flag directly, so with private visibility it does not compile.

I could add new wrappers or route everything through `flagState`. But the dispatcher probably expects the member names as they are, so the smallest fix is to drop `private` from both. `flagState` stays as it is for the dialog's callbacks, and `configRefresh` stays private because nothing outside needs it. The comment that ties the flag to `showJobOffersDialog` in Data still holds. A test should check that refreshing through `tenantFeatures` triggers the tenant reload. It should also check that setting `jobOffersDialogOpen` shows the dialog only when both sources hold data.